The trader detail screen's view model calls its dialogs, popups and helper utilities by names that differ from the rest of the copy-trading screens, and some of those names are single letters whose meaning is unclear. The overview, my-trader, edit and identity-verification screens are being aligned on one shared set of dialog and utility calls, and this screen needs to match them. Otherwise it drifts from the shared helpers and probably stops building against them. The wanted outcome is that the detail screen uses the same calls as its siblings, with no visible change to users.

Today this view model reaches its collaborators through a mix of names. The share-rate confirmation calls `dialog.setText(...)` with a title and a body, both formatted from `shareRate`. The restricted-account warning goes through `dialog.setTextRes(...)`. Image paths are built from `TimeUtils.getTimestamp()`, and the share link takes its language code from `AppUtils.getLanguageCode(context)`. The share popup is opened with `popupView?.A()`, and the limit notice with `XPopup.Builder(context).a(...).A()`. It is unclear what those single-letter calls mean, and they hide the fact that they only attach a custom view and show it.

The sibling view models are moving to one vocabulary. Info dialogs use `setTitleAndInfo` for text and `setTitleInfoButtonIcon` for the title, body, button and icon warning. Timestamps come from `com.callalio.app.Utils.DateUtils.getTimestamp()`. Shared helpers such as the language code and the asset JSON loader come from `CommonUtils`. I apply the same names here, using the `DateUtils` and `CommonUtils` imports, so that all the screens call the same helpers. For XPopup I use the library's readable `asCustom(...).show()` in place of the letter calls, and `show()` on `popupView`. I keep the call sites and their arguments as they are and only rename them. A wrapper around the old names would keep two vocabularies alive, so I don't add one.

A few behaviours have to survive the rename. The confirmation dialog still formats `App_0329_E18` and `App_0329_E19` from `shareRate.get()`, which is empty until the expert detail loads. The warning still passes `Web_CopyTrading_0825_A5`, `App_0329_E70` and `App_Common_Ok`. `refreshImagePath` still appends the timestamp and ".png" to `AppConfig.imageDir` and toggles `saveImageFlag` so that observers fire even when the path is set twice. The share link still appends the Base64 text unchanged, including its trailing newline. `shareHelper!!` still assumes `initWithBundle` ran first. The limit notice still shows while `sp_copy_limit_notice` is unset or true. I should check that `DateUtils.getTimestamp` produces the same kind of value as the old timestamp helper, so file names stay distinct.

A test should pin down the following. The image path has the image-dir prefix and the ".png" suffix, and the flag flips on every call. The special-uid path shows the warning with those resources and returns before any login checks. The limit notice appears by default and is suppressed once the preference is false. The share link embeds the language code from `CommonUtils`.